The Challenge message class in the cross-device unlock proto package cannot be built from source. It refers to its builder, the lite runtime's method selector and the default parser by `$`-style names, none of which resolve as Java source references, and no builder type is defined alongside the message. It also extends the raw, unparameterised lite base class. I want Challenge to compile cleanly against the protobuf lite runtime, with a working `Challenge.Builder` from `newBuilder()` that can set the challenge data and the creation timestamp. Code that assembles challenges for the unlock flow depends on this.

Right now Challenge extends the raw GeneratedMessageLite. It imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke, and it returns and constructs Challenge$Builder in newBuilder() and in the NEW_BUILDER branch of dynamicMethod. In source, nested types are written with a dot. Those `$` names are not valid import or type references, and the file never declares a builder. The message side works: the private setters, the bitField0_ bookkeeping, the BUILD_MESSAGE_INFO table and the double-checked PARSER initialisation are all present. The problem is the type references, plus a builder that does not exist.

The base class needs its two type arguments, Challenge and Challenge.Builder. That way the nested builder can extend GeneratedMessageLite.Builder<Challenge, Challenge.Builder>, and build() and createBuilder() are typed correctly instead of raw. The method selector and parser become GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, referenced through the existing GeneratedMessageLite import, so their separate imports go away. One alternative the `$` names hint at is a standalone top-level class literally named Challenge$Builder. I'd rather nest the builder inside Challenge. That is the shape the lite runtime expects. It lets the builder call the message's private setters directly, and it matches what I'm doing for the sibling messages such as CrossDeviceUnlockRequest, UnlockAssociatedDevicePrimaryResultRequest and UwbAddressParams.

The builder gets a package-private constructor that passes Challenge.DEFAULT_INSTANCE to super, so only code in this package, such as NEW_BUILDER through createBuilder(), can create it. It has two setters, setChallengeData(ByteString) and setCreationTimestamp(Timestamp). Each calls copyOnWrite() before writing to this.instance and returns this, so calls can be chained. The copyOnWrite() call is the part that matters: without it, a message returned earlier by build() would be changed by a later set. The cast in newBuilder() stays, because createBuilder() on the base class still has to be narrowed.

For edge cases, I need to check how the message's own setChallengeData handles null and empty bytes. The builder only delegates, so whatever the message setter does is what builder users will get. That includes whether it touches bitField0_, and the builder's doc comments must say exactly that. The timestamp setter on the message sets bit 1 in bitField0_, so setting the timestamp through the builder marks it present. Other code may still refer to Challenge$Builder, and that needs a look. All of it should switch to Challenge.Builder.

A test should chain both setters, call build(), and check the fields and timestamp presence on the result. It should serialise the built message and parse it back through the parser, expecting an equal message. It should also call a setter again after build() and confirm the earlier message and DEFAULT_INSTANCE are unchanged, which pins down the copy-on-write behaviour. Finally, newBuilder().build() should equal getDefaultInstance().